The fragments are cluttered with redundant code, such as casting the host activity to MainActivity just to read SharedPreferences. This adds noise and ties the fragments to one activity class for no reason. Tidy these spots without changing what the screens read or show.

In UserFragment, both the "Settings" and "SettingsTanggal" preferences are fetched through ((MainActivity)getActivity()).getSharedPreferences(...). getSharedPreferences belongs to Context, so the cast buys nothing. Its only effect is that the fragment would throw a ClassCastException if it were hosted by any other activity. Calling it directly on getActivity() reads the same files in MODE_PRIVATE and returns the same values. A null activity still fails the same way, so this does not change lifecycle handling. I am not trying to add null guarding here.

The same cleanup fits the other fragments too: redundant casts, toString() on something already a String, a pointless float cast, and unused locals such as the getCurrentFocus() views. LoginFragment still casts when reading "SettingsTanggal", and that needs a second look. A test should confirm the profile fields and date range still come from the same preference keys.